The click listener classes hold their owner in a field named `this$0`. That name is unclear and hard to read. Rename it to a name that says what the field holds, here the owning adapter, so the listener code reads plainly. Click behaviour must stay exactly as it is.

RoomActionClickListener keeps the RoomCardAdapter it was built with in a public final field named `this$0`, next to `$item` for the PkChannelHolder. In onClick it passes that field to RoomCardAdapter.getOnAddClick and calls the returned Function0 only if it is not null. The `this$0` name does not say the field is the adapter. Naming the field `adapter`, after its type's role, reads better. RefreshClickListener does the same kind of renaming: its CreateTopicItemView field becomes `view`.

This is a pure rename. The constructor assignment and the read in onClick change together, and the null check and invoke stay the same. The field is public, so anything else that reads `this$0` on this class still needs a look and must be updated. I'm leaving `$item` alone for now. A test should check that a click still invokes onAddClick when it is set and does nothing when it is null.